The default background task list style no longer fits the code around it. It declares a style interface that the indicator widget's style setter does not take. It also fills its per-task style from a helper whose result does not match what the list style base stores. Applying a theme and assigning the style to the background tasks indicator should work again, with the list style and its task style agreeing on one style contract.

Right now DefaultBackgroundTaskListStyle implements StyleType, and its applyTheme passes BackgroundTaskDefaults.create(themeSource) to setDefaultStyle. The base class, BackgroundTaskListStyleBase, declares setDefaultStyle with a DefaultBackgroundTaskStyle parameter. So the theme step has to produce that type directly, and DefaultBackgroundTaskStyle.create(themeSource) is the obvious source. I still need to check that this factory exists and builds the instance from the theme; if not, I add it. The indicator widget now passes the value to setStyle after casting it to Style. DefaultBackgroundTaskStyle is also moving to implement Style. So the list style should implement Style too, rather than keeping a separate interface.

The widget still casts to DefaultBackgroundTaskListStyle first, so other list style types still fail there. That is outside this file. A test should apply a theme and check that getDefaultStyle returns a non-null DefaultBackgroundTaskStyle. It should also set reference property 8429 on the widget to a DefaultBackgroundTaskListStyle and read it back.